Decoding an elevated card fails when the payload sends an explicit null for its id, stateId or modifiers. The same happens for other cards, clickable actions, analytics and ad data. These fields are optional and backends send null for them, so a null must decode as absent and not reject the whole response.

In ElevatedCardSerializer's deserialize loop, elements 5, 6 and 7 (id, stateId, modifiers) are read with decodeSerializableElement. That call hands the non-nullable StringSerializer or list serializer straight to the decoder, so a JSON null at those keys throws and the card fails to parse. I could wrap each serializer in a nullable wrapper. Switching to decodeNullableSerializableElement is more direct, because it is made for nullable properties. It keeps the previous value passed in and the bitMask bits 0x20, 0x40 and 0x80 as they are.

The same pattern sits in the Vi and Outlined card serializers, Clickable, TrackingAnalytics, both advertisement serializers and Then. I change those the same way. The descriptors and the Kotlin properties probably need checking so they are marked nullable to match. A test should decode each card with explicit nulls and with the keys left out, and check that the fields come out null and no exception is thrown.